ServerObjectLoader's load path is cluttered with try/catch blocks that catch InvalidClcUrlException around simple instanceof checks and rethrow the same exception unchanged through a helper that returns its argument. These blocks do nothing but make the code suggest an error path that does not exist. Similar wrappers appear elsewhere in the codebase. I want this loader to read plainly and behave exactly as it does today: the same results, the same exceptions and the same messages, without the misleading exception handling.

After parsing the URL, the loader rejects anything that is not a ClcObjectUrl with a ClcObjectLoaderException. It then loads the persistence structure and returns it directly if it is a ClcObject, or unwraps it with getObject() if it is a ClcObjectHolder. Otherwise it throws a ClcObjectLoaderException naming the URL and the structure. Each of those checks sits in its own try block that catches InvalidClcUrlException and throws passThrough(e). Since passThrough returns its argument unchanged, the catch rethrows the very exception it caught. The handling is a no-op. It also implies that instanceof tests or a cast could raise a URL exception, which they cannot. The one call inside these blocks that could throw anything is the holder's getObject(), and the wrapper changes nothing there either.

I'm removing the wrappers and the passThrough helper rather than swapping in a meaningful translation to ClcObjectLoaderException. Translating would change what callers see, and the goal is to leave behaviour as it is. The comments about the accepted URL kinds and the structure kinds stay next to the checks they describe. The order of checks stays the same: ClcObject before ClcObjectHolder. The real catch blocks around URL parsing and structure loading are kept as they are, along with their messages. The same no-op pattern is being cleared from the other classes that use it. Whether any other loader still has a passThrough helper still needs a look.

Tests should confirm four cases. A non-object URL fails with "Got back unexpected url". A ClcObject structure is returned as is. A holder yields its wrapped object. Any other structure produces the "Unexpected persistence structure returned for" message.